Activities currently get their base context through an empty transform chain, so neither the language the user picked nor the chosen theme is applied when an activity starts. Both should be applied to every activity: the language first, then the theme.

Right now ScarApp.configProvider is a ChainedContextTransform built with no members. That makes it a pass-through, and each activity's base context comes through unchanged. The doc comment already names the intended chain, app.locale.LanguageContextWrapper followed by app.theme.ThemeContextWrapper, and says each one joins once its package compiles. Now that both packages build, I can put their INSTANCE singletons into the constructor and shorten the comment to describe what the chain does.

Order matters. The language wrapper goes first so the theme wrapper wraps a context whose configuration already carries the locale, which matches the comment. I am using the shared instances rather than creating new ones, since that is how these wrappers are exposed. I still need to confirm that ChainedContextTransform applies its arguments in the order given and that each wrapper is a ContextTransform. A test should check that an activity's base context ends up with the chosen locale and the chosen theme, applied in that order.